On the "我的发布" (my posts) screen, changes made elsewhere in the app, for example on a post's detail page, never show up when I come back. The list stays stale until the screen is reopened. It should pick up those updates while it is open.

MyPublishActivity already imports EventBus's Subscribe and ThreadMode, so it probably has @Subscribe handlers meant to update rows. But nothing in initComponents or the lifecycle registers the activity with EventBus, so those handlers are never called. The fix is to register in initComponents and unregister in onDestroy. CollectContentDetailActivity already does this, registering in initComponents, so the two screens follow the same pattern.

I am not using onStart/onStop. The events are usually posted while another screen sits on top of this one, and unregistering in onStop would drop them. initComponents should run once per instance, which avoids EventBus's exception on double registration. Unregistering in onDestroy keeps a destroyed activity from leaking or getting events. onPause still calls Jzvd.releaseAllVideos. A test should post the relevant event from another screen, return, and check the matching row updated, then check that finishing the activity leaves no subscriber behind.